Tests that run one after another in the same process can leak pictures into each other. If an earlier test uploads a picture under a link that a later test also uses, the later test may be shown the stale picture. Each test should start with clean image state.

Today AppDriver.reset() starts the server once and reseeds it. It clears SettingsStore's static instance through reflection and then calls app().onCreate() so the application is set up again on the current test's application. The universal image loader is also a process-wide singleton, though, and reset() leaves it alone. Its caches and configuration carry over from earlier tests. A picture uploaded under the same link in an earlier test can then be served from cache instead of being fetched. That matters now because DynamicTest's waitShows is about to compare the shown bitmap against the server's stored bytes, decoded and rotated upright per EXIF, instead of trusting the loader's memory cache.

I'll destroy the ImageLoader before onCreate, guarded by isInited(). The first reset() runs when it may never have been initialised, and destroying it then is probably pointless or risky. Destroying the loader should also drop its configuration, so onCreate can presumably init it afresh against this test's application instead of skipping initialisation. The doc comment needs updating to say that both singletons are dropped. A test should upload a picture under a reused link and check that the new bytes are what is displayed.